CreatingFragment, along with other callers across the app, still uses the old names of several shared helpers: the single-click extension, FragmentLauncher's entry point, and MainActivity's tab-select event accessor. Those helpers now go by other names, so the file no longer lines up with them and probably fails to compile. It needs to call the current names while keeping its behaviour exactly the same.

Today CreatingFragment builds its launch through FragmentLauncher.with(any), attaches the "continue creating" click with setOnSingleClickCallback, and sets the home tab by calling setValue(Pair(0,0)) on MainActivity.tabSelectEvent. The shared utilities have moved to other names: the extension is setOnSingleClickListener, and MainActivity exposes the event through getTabSelectEvent(). Other callers are switching over in the same way, such as DeepLinkRouter, HomeFragment, the dialogs and the custom views. The builder's entry point is probably from(any) now, but I still need to confirm that in FragmentLauncher. I'm only renaming calls here. I'm not adding an alias or a shim, because the rest of the codebase is moving to the new names too, and keeping the old ones would leave two spellings of the same thing.

The behaviour must stay the same. The click should still set Pair(0,0) synchronously with setValue, not postValue, before ActivityHelper.backToMain runs. Otherwise MainActivity could read a stale tab once it comes back to the front. The launch should still forward the result callback and put imgUrl under INTENT_DATA_KEY. There's little worth unit testing here. Compiling, plus a manual check that tapping "continue" returns to tab 0, position 0 and fires only once on a rapid double tap, is enough.